The banned screen's dismiss button now reads "Log out" instead of "OK". The banned-user test still looks for the "OK" button by its text, so it fails. The test, and its description of the flow, should match the button's current label.

BannedTest drives the flow where the server's error 28 opens the banned screen. It checks that the title is banned_title_forever and that btnComplain is visible. It then calls clickText(screen, "OK") and waits with idleUntilFront for AuthAnonActivity. The button that dismisses the screen and logs the user out is now labelled "Log out". The lookup by text therefore probably finds nothing and the test breaks. I will change that literal to "Log out" and update the KDoc, which says "OK" logs out, so the comment doesn't mislead.

I could look the button up by id, or compare against the string resource, as the title check does. Clicking by visible text keeps the test tied to what the user actually sees, so I'll stay with the literal. The test still pins down the important part: pressing the logout button ends up back at AuthAnonActivity.